When editing an existing airport, for example renaming the bundled Santa Monica airport, a save refused because a code clashes with another airport loses the airport's identity. Correcting the code and saving again then adds a separate airport instead of replacing the original. After the user fixes the conflict, the retry should update the original airport.

In AirportEditModel, when the save result is anything other than success, the code sets airport.id to -1 without checking the airport. That fits a new airport, whose id is a placeholder anyway. For an edit of an existing airport (the test edits KSMO, which is expected to keep id 8), it throws away the id the retry needs. Probably the next save then treats the airport as new. The fix is to reset the id only when isNew. I want to keep the refusal and the conflicting-code lookup that follows exactly as they are. I also need to update the comment so it says only a new airport's id goes back to -1.

The test should pin down the retry. I edit KSMO with a new name and IATA set to "SJC", a code another airport probably holds, and assert the editor is not finishing. Then I set IATA back to "SMO" and click editor_done, which should finish the editor. The check already in place, that fetchAirportByCode on KSMO still returns id 8, then confirms the retry replaced the original airport.